The gift cards view model has a public getter whose name misspells "Card" as "Cart". It reads as if it concerns a shopping cart and does not match its sibling getters. The name should be corrected so it is consistent, and every caller should be kept working.

Right now getBannerGiftCartUrl in BuyAndManageGiftCardsViewModel only forwards to bannerCardsUtil.getBannerGiftCardUrl(). The util method already uses the right spelling, and so do the neighbouring getters getRetailerGiftCardUrl and getGiftCardActivationUrl. The typo is local to the view model. isBannerGiftCardEnabled calls it internally, and the activity's launchBuyBannerGiftCards calls it when the banner row is clicked. I'm renaming the method outright rather than keeping a deprecated alias. It's an internal view model API and the callers are few, so an alias would only keep the wrong name around.

There is no behaviour change. The enabled check still tests isNotBlank on the same URL, and the activity still reads the URL at click time. Besides the activity, I still need to search the project for other references, such as tests, mocks or verify calls that name the old method, because they would stop compiling. A test should confirm that getBannerGiftCardUrl returns what bannerCardsUtil supplies, and that isBannerGiftCardEnabled is false for a blank URL.